Small helpers such as toasts and dp-to-px conversion are spread across several single-purpose util classes, and DeleteImageScriptRunnable still uses one of them. We want these helpers gathered in one shared utility so callers depend on a single, consistent entry point.

DeleteImageScriptRunnable either runs fn_removeImageForAndriod in the web view with the image path, or, when the page is not ready, tells the user "请等待网页加载完毕！" through ToastUtil.showToast, passing the adapter's activity. The ToastUtil import is the class's only link to that helper family. Other callers, such as ChartPaddingView, are moving from DensityUtil to CommonUtils at the same time, so keeping ToastUtil here would leave this class as a holdout.

The smallest fix is to keep the call and its arguments and just point them at CommonUtils.showToast, swapping the import. The message text and the JavaScript branch stay the same. I still need to check that CommonUtils has a showToast that takes the same context and string arguments, and that it still shows a toast the same way. I also need to find any other ToastUtil callers before the old class can go away. A test should confirm that the not-ready branch still shows this exact message.